The attendance calendar splits sessions across days in fixed 24-hour steps. On daylight-saving transition days, when a local day is 23 or 25 hours long, time therefore gets credited to the wrong day. Per-day totals should follow real local calendar days.

The loop in AttendanceCalendarUi starts from startOfDayMsLong(row.startMs), the local midnight before the session begins. It then advances cur by a constant 86_400_000 ms and clips the session to [cur, cur + 24 h). That only holds while every local day is exactly 24 hours long. Across a DST change, cur + 24 h lands an hour before or after the next local midnight. From then on every boundary is misaligned, so minutes near midnight get credited to the neighbouring day. Later iterations walk from the drifted cur, so the error carries on for the rest of a long session.

I'll compute nextDay with a Calendar set to cur and advanced by one DAY_OF_MONTH. That gives the actual next local midnight, and cur stays aligned on each step. The segStart/segEnd clipping and the loop condition stay the same. A test should run in a DST-observing zone and pin that a session spanning each transition night splits at real local midnights. The 23-hour and 25-hour days should each receive their correct totals.